The models read JSON through several inconsistent helper entry points. Assessment2 still imports extension-style helpers from an old `json.JsonHelper` package, while other models use `app.json.JsonHelper`. The models should all read fields through one consistent JSON accessor, so that the old helper location can go away and field access looks the same everywhere. The defaults and required-field behaviour must not change.

Assessment2 currently calls `getStringOrNull`, `getObjectOr`, `getLongOr` and `getBooleanOr` as imported extension-style helpers from `json.JsonHelper`. The sibling models are moving to the shared `app.json.Json` singleton through `Json.INSTANCE`, as in ChallengeTaskResult, SurveyAnswers and Session. I will do the same here: one import, with each read passing `json` as the first argument. I will not keep the extension form, because the rest of the models are converging on explicit singleton calls, and a mix would keep the old package alive.

The semantics must stay identical. A missing `assessment_id` still fails the `!!` assertion and stops construction. `assessment_answers` defaults to an empty JSONObject. `start_time` and `end_time` default to -1, which `isInProgress` and the duration checks treat as not set. `is_complete` defaults to false. I should confirm that `Json` exposes `getLongOr` with the same signature. A test should build Assessment2 from JSON without the optional fields and check those defaults. It should also check that a missing `assessment_id` still throws.